The account tests each carry their own way of tapping an entry and capturing the page it opens. The person-page tests have a local helper for this. The register test clicks "register" on the login page and reads the next started activity straight away, with no clearing first and no waiting. These should share one reliable way of doing it.

In the same register test, the SMS receiver check asserts each receiver's type inside the loop, before it checks how many there are. A stray or duplicate registration then gives a confusing failure.

The test flow and coverage should stay the same.

Right now registerWithSmsCodeThenLogin starts LoginActivity, performs a click on tv_register and immediately calls getNextStartedActivity on its shadow. The person tests solve the same problem more carefully. Their local static open clears pending started activities, clicks, waits until peekNextStartedActivity is non-null, and then takes it. That helper lives in AccountPersonTest, so the register test can't use it. I'm moving this logic into the shared AccountBase as opened(activity, id), along with target, and making it work on any activity rather than only PersonActivity. Then both tests call the same thing, and the person test drops its private copies. The base class still needs a look to confirm that waitFor and start already live there.

I'm not copying the helper again into the register test. Two copies would drift apart, and a shared base already exists for this. With the helper shared, the register test becomes a single call, opened(start(LoginActivity.class), R.id.tv_register), and the Activity import is no longer needed.

For the SMS receivers, the loop currently asserts instanceof RegisterCodeReceiver on every wrapper whose filter has SMS_RECEIVED, and only then counts them. If some other component also listens, the first thing that fails is a type assertion, which hides the real count. I'm going to gather the matching receivers into a list. Then I assert the size is 1 first, and only then check that the single element is a RegisterCodeReceiver. A wrong count now shows up as a count failure. This needs java.util.List and ArrayList and the BroadcastReceiver import. After that the injected SMS intent is delivered exactly as before.

The final login step stores the activity in a local only to pass it to LoginManager.isLoggedIn, so I'm inlining it. What the tests should still pin down is unchanged: the register page is reached from the login page, a wrong code gives the "验证码错误" toast and opens nothing, exactly one SMS receiver of the expected type is registered, and the new account can log in. In the person test I'm also tightening the URL checks from contains to endsWith. That is worth checking against the real URLs.